The provider interfaces across modules take callbacks typed as `ZeroArgAction` and `UnaryCallback`. These come from several differently named packages (`functions`, `callbacks`, `callback`, `function`). That makes callers and implementers depend on those helper types. The callback parameters should use Kotlin's standard function types, so Kotlin lambdas and Java anonymous classes fit them directly and consistently.

Today `IChatEmoticonHostService.openEmoticonPanelWithCallback` takes `onEmoticonSelected: ZeroArgAction<Unit>`, imported from `functions`. Related files import the same-named type from `callbacks`, `callback` or `function` instead. Each of these is probably a zero-arg invoke returning a value, which is just what `kotlin.jvm.functions.Function0` already is. Keeping these wrappers means every module must agree on which package's `ZeroArgAction` it means. I want the signature to use `Function0<Unit>` so callers can pass a plain lambda. I'm choosing the stdlib type over settling on one of the existing packages because nothing needs a custom type.

This is an interface change, so everything built on it must move together. Every implementation of `openEmoticonPanelWithCallback` and every call site still needs a look. The same goes for the sibling services (`IChatService`, `AppService`, `IAppDependencyService`, `IGiftService`), for Java anonymous classes, and for the lambda classes that implement `ZeroArgAction` directly. Variance such as `in String?` on the unary callbacks has to carry over to `Function1`. A compile of all modules, plus a check that the callback still fires when an emoticon is picked, should confirm it.